The step runner that drives the app under Robolectric can only tap, type, go back, wait, print the screen, take shots and set backend state. That leaves many screens unreachable from a step file: actions behind a long press, rows dismissed or revealed by swiping, items far down a lazy list, and unlabeled icon buttons beside a row's title. Tapping a label that is both a page title and a button also sometimes hits the title. I want steps that cover these gestures, with taps that prefer the control, on a realistic phone-sized screen, so flows can be scripted end to end.

Today "tap" builds its own list of matchers and picks the first one that finds any node. Matches inside an open dialog come first, then an exact text or description, then a substring match. It takes the first node, tries performScrollTo and clicks. That order was chosen so "Log in" finds the button and not a message that begins with those words. But it does not care whether the node is clickable, so a screen whose title reads "Delete account" above a button with the same text can send the click to the title. New gestures such as a long press or a swipe need the same "which node would a hand take" logic. So I want that logic in one place, a find extension on AndroidComposeUiTest, rather than copied into every verb. I also add a clickable-first layer: every dialog or exact or substring matcher is tried first combined with hasClickAction(), then on its own.

"hold" is then just find plus performTouchInput { longClick() }. "swipe left|right <text>" needs more care. Touch injection coordinates are relative to the node's own bounds, but a swipe that reveals row actions has to travel across the whole row, not only across the text's small box. I take the node's boundsInRoot and the decor view's width, work out x positions as fractions of the screen (0.95 to 0.05 for left, the reverse for right), and subtract bounds.left to turn them into node-local offsets. The y position stays at centerY. A 300 ms swipe is slow enough to count as a drag, not a fling.

"scroll <text>" exists because performScrollTo in find only works when the target is already in the semantics tree. Lazy lists do not compose items off screen, so the text simply is not there yet. performScrollToNode on the scrollable container fixes that. The screen may have several scrollable nodes, for example a horizontal chip row, so I list every node with hasScrollAction(), sort the vertical ones first (those with a VerticalScrollAxisRange), and try each in turn until one succeeds. The step fails with a clear message if none does. To turn a fetched SemanticsNode back into an interaction I match on its id through a SemanticsMatcher. The matching uses a substring text-or-description matcher, which I keep as a small helper because "tapnext" uses it too.

"tapnext <text>" handles icon buttons that have no label of their own but sit beside a title. I walk every root's tree in pre-order (a small recursive inOrder), skip up to and including the first node that matches the text, and click the first later node whose config holds SemanticsActions.OnClick. One edge case is that the walk spans all roots, so if the text is the last thing in one window, the next clickable node may lie in another. Another is that the substring match may stop at an earlier node than the user means.

The swipe math and the lists that reach below the fold depend on screen size, so I pin the runner with @Config(qualifiers = "w411dp-h891dp") to a typical phone. That way layouts, and where the fold falls, look like a real device. The class doc lists the new steps, and the "unknown step" message has to name all of them, or users will not find them.

To test this, I would write step files that hold a row to open its menu, swipe a row in each direction, scroll a long lazy list to an item that is not yet composed, tapnext beside a title to hit its icon, and tap a label that appears both as a title and as a button. Each should end in a screen dump that shows the expected result. A missing text should give the "no list shows" or "no clickable node after" message rather than a crash.